Nothing checks that the privacy link on the login screen opens a page that actually loads. A test that only compares URLs still passes when the link points at a page that does not exist. I want the login-screen tests to cover the full path: tap the agreement link, see the privacy screen load the configured privacy URL, and confirm that URL returns a real page from the locally run backend.

LoginTest currently covers logging in and the update dialog that appears on start. It never touches the agreement link, tvAgreement. Another test opens WebDetailActivity directly and compares the web view's last loaded URL with R.string.user_private_url. That test skips the tap from the login screen and never fetches the URL, so a broken link or a missing page can get through.

I will start LoginActivity, click tvAgreement on its decor view, and take the next started activity with app.startNext. From that screen I will read the loaded URL through Robolectric's shadow of the WebView at R.id.webview and assert that it equals user_private_url. Because the tests run against a backend on this machine, I can then open an HttpURLConnection to that same URL and expect a 200 response.

This is stronger than another string comparison: it catches a wrong resource value and a page the server does not serve. It depends on user_private_url pointing at the local server in the test build, and on that server serving the page. Both probably still need a look. The test needs imports for shadowOf, Activity, WebView, HttpURLConnection and URL.